Some imports in this file still point at the old top-level packages, `deeplink` for `getCurrentPageId` and `support` for `setOnApplyInsetsPadding` and `setTextOrHide`. Those helpers now live under the `app` namespace, so these stale imports no longer match the project layout. This file needs to follow the relocation so it keeps compiling.

This file imports `getCurrentPageId` from `deeplink` and the view helpers `setOnApplyInsetsPadding` and `setTextOrHide` from `support`. Across the project these helpers are being gathered under `app.deeplink` and `app.ui.support`. Other files already switch their `getCurrentPageId` imports to `app.deeplink`. Several scattered helper packages (`support`, `insets`, `ui`, `viewutils`, `views`, `app.views`) are being pointed at `app.ui.support`. Once the old packages go away, this file would fail to resolve its imports.

The fix belongs in the import lines only, because the call sites use the same simple names and signatures. Adding typealiases or keeping forwarding functions in the old packages would just keep the old layout alive. The other imports in this file, such as `app.di3.ViewIds` and `app.tracking.AnalyticsScreen`, stay as they are.

A plain compile of the module is the real check. I'll also grep for leftover bare `deeplink.` and `support.` imports. Some files still import `support.setTopOffset`, so I'll need to look at whether that one is meant to move too.